The accessors on AppModel carry misleading names. The current circle id is read through getGroupApi(), and report calls such as submitReport and loadLastPlan go through getVersionApi(). Each accessor should be named for what it actually serves, so call sites read correctly and report code is easier to follow.

In this activity the current circle id is read with AppModel.getInstance().getGroupApi().getCurrentCircleId(). Submitting a report and loading the previous work plan both go through getVersionApi(). Neither name fits the call. Elsewhere the mismatch is worse: group lists are loaded through getReportApi(), and apply types through getSettingDao(). Anyone reading the code has to remember which name really means what. I would rather rename the accessors on AppModel to match their roles than add wrapper methods or comments, because the wrong names would otherwise stay as traps.

Here that means circle lookups use getCircleApi(), and submitReport plus loadLastPlan use getReportApi(). Since getReportApi() currently returns the group loader, the old meaning of that name has to move to getMyGroupApi() at the same time. Otherwise report calls would resolve against the wrong object. Every caller must be updated together, including ReportListActivity, ReportList, the group controllers and presenters, and the application and holiday activities. This is a pure rename with no behaviour change, so the test is that the project compiles and the report submit and last-plan flows still hit the same endpoints.